In the currency converter's currency picker, the Surinamese Dollar entry shows up as "Sovereign Bolivar" with the bolivar's icon. A user looking for the Surinamese dollar can't find it under its own name. It should appear with its correct name and its own flag.

The list of available currencies in LanguageProvider is built by adding one StringResourceLabel per currency. Each one takes a string resource, a drawable and an English label. The Surinamese Dollar entry keeps the English label "Surinamese Dollar", but its string and drawable are R.string.sovereign_bolivar and R.drawable.sovereign_bolivar. This looks like a copy-paste slip from the Sovereign Bolivar entry three lines above it. What the spinner displays comes from the resource, so the user sees a second "Sovereign Bolivar" with the same icon, and the Surinamese dollar can't be found by its name.

The fix is to point that entry at its own resources, R.string.surinamese_dollar and R.drawable.surinamese_dollar. I still need to check whether those exist in every localized strings file and in the drawables, and add any that are missing. The test should search the "to" spinner for "surinam", pick "Surinamese dollar", and assert that this text is found in the spinner. Because the test uses the lowercase form, the string resource probably needs to read "Surinamese dollar".